On the donation request screen, the phone number field accepts any characters, not just digits, as long as the text stays within the length limit. Also, leaving the screen while the donation types are loading or a request is being submitted does not stop that work. It then finishes against a closed screen and can misbehave. The phone field should take digits only, and pending work should stop when the screen goes away.

The phone field's filters hold only a LengthFilter of 10, so letters and symbols get through. The class probably already has a digits-only filter, numericFilter, that I can put in the same array in front of the length limit. That is simpler than checking the number again in checkValidation. The network calls start as anonymous tasks with new getDonationType().execute() and new SubmitDonationReq().execute(). Because of that, the fields GetDonationType and submitDonationReq that onDestroy checks are never set. Both stay null, the null checks fail, and nothing is ever cancelled. I'll assign each task to its field in the same statement that starts it, so the existing cancel logic works. If the user submits more than once, each new task replaces the field, so only the latest one gets cancelled.

onDestroy also calls super.onDestroy() between the two cancel blocks. I'll drop that middle call so the framework teardown doesn't run partway through our cleanup. I still need to confirm that exactly one super.onDestroy() remains at the end of the method. A test should check that non-digit input is rejected while the 10-character limit still holds. It should also check that destroying the activity during either request leaves that task cancelled.